The DVR recording and playback test refers to manifest entry types with bare numbers: 9 for video, 8 for audio, 0 for metadata, 998 for time maps and 999 for codec entries. These appear when packets are built, when entries and chunks are read from the stream store, and in the origin/edge comparisons. Readers must know the numbering by heart to follow the assertions. The test should use the named manifest type constants instead, with each check keeping its current meaning and the same values, so it is easier to read and stays tied to the store's type definitions.

Right now the test uses raw integers for manifest entry types everywhere. Packets go into the recorder as DvrPacketHolder instances built with 9 for video and 8 for audio. The store is queried with getRecordedEntriesWithLimit(9, …), getRecordedEntries(8), getDvrChunkByIndex(9, …), and with 998 and 999 for the time map and codec entries. The origin/edge checks loop over arrays such as { 8, 998, 999 } and { 0, 8, 9, 998, 999 }. None of these numbers says what it means, and only a few comments hint at it. A reader who sees getRecordedEntries(998) next to the comment about time maps has to connect the two alone.

The type codes are already defined in the manifest base class as TYPE_VIDEO, TYPE_AUDIO, TYPE_ONMETADATA, TYPE_TIMEMAP and TYPE_CODEC. The test should use those names. I won't add local constants to the test class, because that would only copy the numbering into a second place that could drift. Using the DvrManifestBase constants means that if the store's definitions change, the test follows them. I also need to check that the name resolves in this test, either through an existing import or because it shares a package. No other file changes with this one, so if it doesn't resolve I have to add an import here.

The rule is a strict one-to-one replacement: 9 becomes TYPE_VIDEO, 8 becomes TYPE_AUDIO, 0 becomes TYPE_ONMETADATA, 998 becomes TYPE_TIMEMAP and 999 becomes TYPE_CODEC. I have to be careful to replace only the numbers that are types. The constructor arguments that follow, 7 and 10, and the chunk index 1 in getDvrChunkByIndex(…, 1) are not types and stay as they are. The same goes for the limits and counts in getRecordedEntriesWithLimit(…, 0, 10) and the timecodes like t * 90. Each replacement has to keep the exact integer it replaces, so nothing the tests do changes.

One spot needs attention. The raw chunk block that wraps the audio chunk is currently built with type 9 while it reads a type 8 chunk from the store. A mechanical substitution turns that into TYPE_VIDEO for the block and TYPE_AUDIO for the lookup. That keeps today's behaviour, but once the names are spelled out, the audio chunk tagged as video stands out. Whether that tag matters to the raw chunk holder's serialisation still needs a look. I'll keep this change free of behaviour changes and treat that question separately.

Other things stay the same. The loop arrays keep their order, so iteration and failure messages are unchanged. The expected strings like "4:8000-10000 5:10000-12000 …" stay as they are. The comments about DVR time zero and purging still read correctly.

There is no new behaviour to test. What matters is that every existing assertion still passes unchanged: the four video and four audio entries starting at multiples of 2000, the two time map entries after the time jump, the purged chunk 3 returning null while chunk 4 stays readable, the single remaining codec and time map entry, and the origin/edge manifest equality across all five types. If any of these fails afterward, the most likely cause is a constant whose value differs from the number it replaced, and that has to be fixed rather than the expectation.